The shutdown endpoint accepts any time value as long as the token matches its signature, so a token signed long ago stops the server whenever it is sent. Shutdown should only succeed when the signed time is close to the server's current clock. Stale requests should be refused.

Right now HttpShutdownRouter reads a time and a token, computes sign(time), and shuts down through VertxServer.shutdown() whenever the two strings are equal. Nothing relates the time to the present, so a pair that was valid once stays valid indefinitely. I can fix this without changing the signed format ("t=" plus the time). The handler already holds time as a number, so I can also require it to lie within a fixed window of System.currentTimeMillis(). Adding a nonce or stored state would take more work and would change what callers send.

The window is symmetric and inclusive, using the absolute difference, so a caller's clock that runs a little ahead is also tolerated. I'll use a one-minute maxDelay constant and document that the time is in milliseconds. The class comment and the inline comment need updating to match. The deployment test should send a correctly signed token for a time an hour in the past and then assert that the server is still listening.